The push-token supplier gets the Firebase Messaging token by reaching into library internals: a static field, the instance's token client and executor, and its own completion-source wiring. That ties it to implementation details of the messaging library. The settings store's repository needs this supplier to read the token, so it should fetch the token only through the library's public API.

Right now getResult reads the static FirebaseMessaging.m, which the existing comment says ensures initialization. It then calls getInstance with AppOptions.getDefaultApp() while holding the class lock. After that it reads the instance's field b as a TokenSource. If that is non-null, it asks it for the token task. Otherwise it builds a TaskCompletionSource, wraps it with the instance in a TokenFetchTask, and submits that to the instance's executor field h. Finally it awaits through StringListConverter.await. That copies the library's own getToken branching by hand, through field names whose meaning is unclear. I'd rather call FirebaseMessaging.getInstance() and instance.getToken(), which picks between the token client and the executor fetch itself, and then block with Tasks.await. The static-field read and the explicit default-app lookup should go too, since the public getInstance() resolves the default app. I keep the class-level synchronized block and the null checks, and the String cast of the result stays as it is.

I want this supplier to be usable on its own because the start module is about to bind it as a BlockingStringSupplier factory next to SettingsStore2. Tests for that binding should probably not need the messaging internals. Exceptions from the task still come out of Tasks.await as ExecutionException or InterruptedException, which the existing signature already declares. A useful test checks that the supplier resolves from the container. Fully exercising the token fetch probably needs a Firebase app, so that part needs a look.